OcrAllResultBean is declared Serializable, but its nested card beans (DriveCardBean, DrivingCardBean, IdCardBean, IdCardBackBean) are not. So serializing a populated result, for example to pass it between screens or save it, fails. The whole result should serialize cleanly.

The outer OcrAllResultBean implements Serializable, but its four static nested classes do not. Each of them holds only string-like data: a local path, a photo URL, a state with its message, and an id or badge number. When the outer bean is serialized with any card field set, Java serialization walks into those fields. Because the nested types are not Serializable, it probably throws NotSerializableException. Serialization is probably why the outer bean implements the interface in the first place.

The fix is to have each nested class implement Serializable as well. Marking the fields transient would silently drop the card data. Custom writeObject logic is more work than four plain value holders need. I should check that every field in these classes is a String or another serializable type. I also need to check whether the outer class declares a serialVersionUID, and whether the nested ones should get one too. A test should fill all four cards, write the outer bean through an ObjectOutputStream, read it back, and compare the fields.